The facilitator plugin command entry points each create a CORBA ORB to send a command but never shut it down. Calling them repeatedly, or from a long-lived process, leaks ORB resources. Each ORB should be released once the command is done, even if sending it fails.

Both public entry points in FacilitatorPluginCmd build a Properties object with ORBdisableLocator set to true, call ORB.init with a null args array, and then hand the ORB to the matching SendPluginCommand overload. One overload takes a server and the other does not. Nothing ever calls shutdown on that ORB, so whatever it allocates is probably held until the JVM exits. If SendPluginCommand throws, the ORB is abandoned as well.

I'll wrap each SendPluginCommand call in try/finally and call orb.shutdown(false) in the finally block. That releases the ORB on both the normal and the exceptional path, and the exception still reaches the caller. I'll pass false so shutdown doesn't wait for pending requests to complete, since this is a one-shot client ORB. A test should check that the ORB is shut down after a successful send and also when the send throws.